Starting game type 1 (chalkboard equations) from the launcher does not give a properly playable, scored join-level game. The chalkboard screen should be created directly and started as a join level, so that a player can answer equation pairs and have each right answer scored.

Today GameScreen builds case 1 through newScene with the class name as a string, "app.colormatch.ChalkboardEquationScreen". It never sets joinLevel. A comment there notes that the flag waits until ChalkboardEquationScreen builds. That class now compiles. Its tween callback takes a BaseTween instead of a Timeline, and its setup hook becomes onPrepare instead of loadAssets. So I can import it and construct it directly with context, gameConfig and gameType, then set joinLevel to true. This mirrors how the comment intended it. It also drops the name-based lookup, which probably only existed so the file would compile while that class was broken. isTimedMode stays false for this case.

A new Robolectric test launches the app with gameType 1 and answers pairs by tapping the top, bottom or equal button. It gets five right, one wrong, then one right. It should pin the total at 900: a right answer pays 100 times the level, the fifth right answer in a row raises the level to 2, a wrong answer pays nothing and steps the chain back, and the next right answer raises the level again. The test also relies on the answerArmed, topAnswer, bottomAnswer and button fields being reachable from the test.